The box list screen misbehaves in several cases. When a user deletes a box, the bells that get removed are those of the previously selected box, not the one chosen. Tapping a bell's tip reads state from whichever box was last selected, not the group tapped. A failed removal leaves the wait dialog spinning with no feedback. A state callback arriving before any box is selected can crash. Each action should act on the box the user picked.

The activity keeps a single `boxDevice` field and several paths read it without first pointing it at the box the user interacted with. In the delete dialog's `commit`, the loop that deletes bells whose `deviceInfo.belong` matches `boxDevice.getUid()`, and the `boxBellList.clear()` call, both run before `boxDevice` is reassigned to `BoxDeviceList.get(i)`. So bells of the stale box are deleted and cleared, and only the box itself is the correct one. `onTip` has the same problem: it indexes `boxDevice.boxBellList` by `childPosition` but never looks at `groupPosition`. That can show the wrong state, go out of range, or hit null if no box was ever selected. `DeviceStateCallbackToUiInterface` calls `boxDevice.getUid()` unguarded, so a callback before any selection throws. The delete request's `onFailure` is empty, which leaves the wait dialog up.

The simplest fix is to make each entry point set `boxDevice` from the index it is given before using it. I move the assignment in `commit` above the loop and add one at the top of `onTip`. I'd rather keep the field than pass the device around, because the callback and the delete response probably rely on it. For the callback, a null check that ignores the event is enough. In `onFailure` I dismiss the dialog and show `remove_camera_failed`, and that string resource probably needs to exist. Tests should cover three things. Deleting box i removes only bells belonging to box i. `onTip` on group g reads g's bell. A state callback with no selected box does not crash.